The use cases that set access points (regular, guest and smart Wi-Fi) map an HTTP failure to a result with a redundant, nullable cast of a value that is already known to be an HTTP failure. This makes the code noisier and hides intent. The same pattern appears elsewhere in the app. I want these branches to read the status code directly, with no change to behaviour, so the mapping is easier to read and maintain.

In each of the three invoke operators, the result of the repository call is bound with `val result` in the `when` subject. The branch `is NetworkResult.Failure.Http` already smart-casts `result` to that type. Yet the inner `when` still does `(result as? NetworkResult.Failure.Http)?.statusCode`. The safe cast cannot fail there, so the `?.` only turns the status code into a nullable value for no reason. Reading `result.statusCode` directly relies on the smart cast, which holds because `result` is a local `val`. It keeps the same mapping: `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` becomes `Result.Error.GatewayOffline`, and everything else falls to `Result.Error.Unknown`. A null can no longer reach the `else` branch, but it never could before either, because the cast always succeeded inside that branch.

I considered pulling the mapping into a shared helper, since the same block repeats across these use cases. But the goal is a minimal cleanup, not a restructure. A similar redundant-cast pattern shows up in the smart Wi-Fi use cases, the blacklist function reference, the screen's view-state read and the Koin factory, so I'm cleaning those up alongside this. Tests should pin that a 504 HTTP failure yields GatewayOffline and that any other status code yields Unknown. They should also check that NotConnected still maps to Connection and that Success maps to Success for all three access-point variants.